Closing the payment success sheet within three seconds can leave its delayed swap to the bottom tiles still pending after the view is gone. That can touch a destroyed view and keeps a background thread alive. The delayed swap should stop once the sheet's view is torn down.

Right now the sheet starts a fresh `Timer(false)` and schedules a task that, after 3000 ms, posts to the UI thread through `activity?.runOnUiThread` and makes `binding.bottomTiles` visible. Nothing keeps a reference to that timer, so it can never be cancelled. The null-check on `activity` only covers the case where the fragment is detached. If the view is destroyed but the fragment is still attached, the task still runs against a stale `binding`. The non-daemon timer thread also lives on after the sheet is dismissed.

I'll hold the timer in a nullable field. Before scheduling, I cancel any earlier timer so that setting up the view a second time doesn't leave an orphaned one. I also override `onDestroyView` to cancel the timer and null it out before calling super. I tie this to view destruction, not `onDestroy`, because the task works on the view binding.

A test should dismiss the sheet before three seconds pass and check that the tiles are never touched and no exception is thrown. A normal run should still show the tiles after the delay.